FlowOption in the safety_identity models carries its flows as an `unnamed.UnmodifiableList` and checks its arguments through `unnamed.ValueChecks`. The neighbouring models (Flow, FlowOption's builder, and pickup's PickupBlockedByBGCData, which holds a FlowOption) are moving to Guava's `ImmutableList` and Kotlin's `Intrinsics`. If FlowOption stays behind, its constructor and `flows()` accessor no longer line up with what the builder produces or what callers expect. FlowOption's public types should match the rest of the package, and its null checks, equality and hashing should behave exactly as they do today.

Today FlowOption stores a required `id` string and a required `flows` list typed as `UnmodifiableList<Flow>`. The constructor rejects a null for either through `ValueChecks.checkParameterNotNull`. `equals` compares both fields with `ValueChecks.areEqual`. `hashCode` combines the id hash with 31 times weighting plus the flows hash. The trouble is the collection type. `FlowOption$Builder.build()` is switching to `ImmutableList.copyOf` and then passes the result to `new FlowOption(id, flows)`. It will not compile against a constructor that still takes `UnmodifiableList`. The same mismatch will hit anything that reads `flows()` and expects the Guava type, which is now used by Flow and PickupBlockedByBGCData.

I'll change the field, the constructor parameter, the accessor return type and the local in `hashCode` to `ImmutableList<Flow>`. I'll swap `ValueChecks.checkParameterNotNull` for `Intrinsics.checkNotNullParameter` and `ValueChecks.areEqual` for `Intrinsics.areEqual`, so the checks use the same helpers as the sibling models. I could keep accepting the old list type and convert inside FlowOption, but that would leave two list types in one package and make the builder's copy redundant. A direct type swap is cleaner. The null guards in `hashCode` stay even though the constructor forbids nulls. That keeps the behaviour identical.

Other callers of `FlowOption.flows()` or the constructor probably need their types updated, and any Gson type adapter for FlowOption may still expect the old list type, so that needs a look. Tests should check three things. A built FlowOption with the same id and flows equals another and has the same hash. Passing a null id or null flows to the constructor throws with the parameter name. Calling `build()` without flows still fails with "flows is null!".